The in-app update prompt has no test for how it chooses between a forced update and an optional one. A forced update should appear only when its version rule matches the running build and its channel list includes this build's channel. Otherwise the same update should be offered normally, and only once. If this logic regresses, users on unlisted channels could be locked behind a mandatory upgrade, or listed users could skip a required one. A Robolectric test should pin both outcomes, including that the optional offer does not come back on a later check.

In tests this build runs as version 1 on the "local" channel. VersionUpdateManager takes a VersionUpdate through setVersionUpdate, and checkUpdate(false) decides which dialog to show. Nothing in OnlineConfigHandlerTest currently exercises that decision. I will build the VersionUpdate from a JSON string through GsonHolder rather than constructing it field by field. That also checks that keys such as is_force_update, force_update_rule, force_update_version, force_update_words, update_words and channels map onto the type as the config delivers them. Going through TestServer would work too, but it would tie this test to config delivery, which the existing test in this class already covers.

Both cases share one payload: version 2, forced, force_update_rule 2 and force_update_version 1. I expect that rule to match version 1, though I should confirm what rule 2 means in the manager before relying on it. The only difference between the cases is the channel list. With ["360","local"], the latest dialog should carry "必须升级" and the text of R.string.common_alert_dialog_confirm_tip. With ["360"] alone, it should carry "可以升级". A second checkUpdate(false) must leave ShadowDialog.getLatestDialog() as the same instance, which needs an assertSame import. That is the "offered once" edge case. It probably depends on a shown-once flag kept somewhere the manager can see across calls, so I should check that this flag starts clear in each test.

Isolation between tests matters here because VersionUpdateManager and the config cache are singletons. TestMyApplication now clears RemoteConfig's cache and resets coin state per test. I still need to check whether VersionUpdateManager keeps state across tests that could leak into this one. Calling Host.setup() and building MainActivity first gives the dialogs an activity to attach to. Imports are needed for VersionUpdate, GsonHolder and VersionUpdateManager.